After a top-up invoice is verified and its dialog is closed, a second invoice created in the same session is never picked up when it is paid from somewhere else. The balance stays at the old value until the user verifies by hand. The app should keep checking each new invoice, as it did for the first.

Today `resetCurrentInvoice` clears `currentInvoice`, `isCreatingInvoice` and the verification and validation errors. It leaves `isSubscriptionActivatedSuccess` set from the earlier successful verification. `pollSubscriptionStatusIfNeeded` probably reads that flag as "already done" and skips the next invoice, though I still need to confirm that in the polling code. Closing the invoice is where its lifecycle ends, so I clear the flag in that same state copy. The alternative is to make polling or `createTopUpInvoice` ignore or reset the flag. That would spread the invoice reset over several places, and it could hide the success state while the first invoice is still on screen.

The test needs to cover the whole sequence. It signs in, tops up "5", marks OP-1 paid and verifies it, then waits for success and resets. It then creates a second invoice, marks OP-2 paid and verifies it through a separate `AuthRepository` call, so the view model learns of it only through polling. Finally it polls and waits for `balanceCents` to reach 1000.